The event serializers (UWAppEvent, its EventDate, AppData, Background, Passport.RegistrationType and others) all work through a `$childSerializers` array whose element type is called `uh4`. The name is unclear and says nothing about what the type does. Readers have to look it up to learn that each entry holds a serializer that is fetched with `getValue()` and cast to `ItemFormat`. I want that type to have a descriptive name that says it is a serializer holder resolved on demand, used the same way everywhere. This is a readability change only: encoding and decoding must behave exactly as they do now.

Right now every serializer `c` method, near its start, assigns its owner's `$childSerializers` to a local array typed `uh4[]`. Some cases of the decode loop take an entry out, such as `childSerializers[4]` for group or `childSerializers[16]` for keywords. The code calls `getValue()` on it, casts the result to `ItemFormat`, and passes it to `composite.w` or `composite.p`, then sets a bit in `mask`. The `d` methods read the same array to build the `ItemFormat[]` descriptor list. Some of those entries are wrapped in `ag1.C` and some are used as they are. Nothing about the logic is wrong. The trouble is the type name, which hides what these entries are.

The entries behave like a value that is worked out once and then read through `getValue()`. That is probably why they are kept as holders and not as plain `ItemFormat` references. I want the name to say that, so I'm renaming `uh4` to `LazySerializer`. Each use site keeps the same shape: the declared array type, the per-case local variable types such as `groupSerializer`, `keywordsSerializer` and `linksSerializer`, and the import line all switch to the new name. The `getValue()` calls and the `(ItemFormat)` casts do not change.

One option the code suggests is to drop the holder and resolve every entry into an `ItemFormat[]` up front. Since the casts are already there, it looks like a simplification. But it would change when each child serializer is built, and it could cause trouble if two serializers refer to each other during class setup. So I'm choosing a pure rename with no change in behaviour. Leaving `uh4` in place and adding a comment at each use would not help much, because the opaque name would still show up in every file.

The rename has to cover every place the type is used, not only this file. EventDateSerializer, RegistrationTypeSerializer, BackgroundSerializer and AppDataSerializer use it the same way, and other serializers probably do too. The declaration of the type has to be renamed as well, along with the `$childSerializers` fields on `UWAppEvent` and its nested classes. I still need to check two things there. First, that no other type named `LazySerializer` already exists in that package. Second, that nothing refers to the old name as a string, for example through reflection or keep rules. The existing comments are about which elements go through `w` versus `p` and which are wrapped by `ag1.C` in `d`. Those comments stay correct as they are, because none of that pairing changes.

There are a few edge cases I want to keep in mind. Indexes have to stay aligned with the descriptor. EventDateSerializer relies on slot 1 being "label", and UWAppEventSerializer reads slots 4 to 8, 14 to 17, 19 and 25 from the array. A rename leaves those indexes alone, and I must not reorder anything while I'm editing. The `mask` constants, such as `0x10`, `0x10000` and `0x2000000`, must also stay exactly as they are.

Tests should pin down that behaviour is the same after the rename. Decoding a full UWAppEvent payload, and payloads with some fields missing, should fill the same fields and produce the same presence mask as before. The `d` methods should return arrays of the same length, with `ag1.C` wrapping the same indexes. A round trip through encode and decode for EventDate, AppData, Background and RegistrationType would show that every `$childSerializers` entry still resolves to a working `ItemFormat`.